Lambdas and composable callbacks across the app return an unclear `k24.a` value to signal "no result." That hides the fact that they return Kotlin's unit value, and it ties every call site to an opaque holder. They should return the standard Kotlin unit object directly, so the code reads plainly.

In `BoundAction.invoke`, kind 5 loops a compareAndSet on `CategoryUiState` to hide the type sheet, and kind 21 does the same on `SubscriptionUiState` to set the entry status idle. Both then return `k24.a`, which is probably just the unit value reached through an unclear name. The default branch returns whatever `zq3.n` produces, so it is not a unit return and I leave it alone. I will return `Unit.INSTANCE` and import `kotlin.Unit`. I am not adding a local constant or wrapper, because that would only move the opacity somewhere else.

The same swap is needed in many sibling classes, including `TitleRunner`, `IdStatement`, `StateToggle`, `p9` and `FieldSlots`. `ActiveStateFunction` passes the value into `u(...)`, so it changes as an argument rather than as a return. Each file needs the import. Behaviour should not change, provided `k24.a` really is the unit instance, which I still need to confirm. A test should check that kinds 5 and 21 still update state and return `Unit.INSTANCE`.